Applying an AP template across many access points misbehaves in several ways. Once one AP's encryption setting changes, every later AP in the same run reboots, and the template is saved with reboot turned on. Controllers at exactly the supplicant-support version never get supplicant credentials. Sub-band radios get the main radio's WLAN override list. Missing data causes null-pointer crashes: a null AP in the error path, an absent HREAP VLAN mapping, or an unset antenna pattern name. The singleton may also be published unsafely. Each AP should be handled on its own, with clear error reports.

The most serious problem is the reboot flag. When the AP encryption setting changes, the code calls setRebootAfterUpdate(true) on aLradTemplate. That object is shared by every AP in the run. The existing comment says as much: this AP reboots, every later AP in the same run reboots, and the flag stays set on the template that applyLradTemplate hands to updateObject when the run ends. I want the forced reboot to apply only to the AP that needs it. I could thread a per-AP reboot flag through the call chain, but the reboot decision in applyLradTemplateToAp already reads the template. So the smallest correct change is to capture getRebootAfterUpdate() when applyLradTemplateToAp starts and restore it in the existing finally block. The restore goes in the finally block, before the lock release, so it runs on success and on exceptions alike. The comment near setRebootAfterUpdate needs rewording to match.

Next, the supplicant check. The comment says credentials apply when the version is "above" SUPPLICANT_SUPPORT, and the code uses compareTo(...) > 0. A controller running exactly the supporting version is therefore skipped. The constant names the version that supports the feature, so the check should be >= 0, and the comment should say "at or above".

Several null-pointer paths need closing. In the per-AP catch block, and in the nested catch around updateObject, the log call does ap.getLradName() without a null check. If ap is null at that point (probably when the failure happens before the AP is resolved), the handler itself throws. The report never gets status 4 saved, and the loop is lost. Logging a null name is better. In the HREAP VLAN code, hreapApVlanNameIdMap.get(wlanId) can return null when the AP has no mapping for that WLAN. The code then calls setReapApVlanId on it. This method already reports problems as returned strings, so I'll return a message naming the profile and saying the mapping does not exist on this AP. For the antenna gain, antennaPatternName.equals("Other") fails on a null name. A missing pattern name should fall back to the template's own getAntennaGain(), the same as "Other".

The sub-band override list is a plain logic bug. wlanOverrideListStr always comes from lradIfTemplate, even for sub-band interfaces. When li.getIfTypeSubBand() is 2, the list should come from subBandTemplate.getSubBand4_9WlanOverrideListStr(). When it is 5, it should come from getSubBand5_8WlanOverrideListStr(). Every other value keeps the interface template's list.

Finally, instance is read outside _initMonitor, probably through double-checked locking in getInstance. Without volatile, another thread can see a partly built object. Marking the field volatile fixes that without changing how the lazy init works. I should still check getInstance to confirm it uses this pattern.

Tests should cover the following. A multi-AP run where only the first AP triggers the encryption change reboots only that AP, and the template keeps its original reboot flag afterward, including when an AP fails partway through. A controller whose version equals SUPPLICANT_SUPPORT receives supplicant credentials. A missing HREAP mapping returns the new message and does not throw. A null antenna pattern uses the template gain. Sub-band 2 and 5 interfaces use their own override strings. A null AP in the failure path still saves its report with status 4.